In the collected-companies list, pulling up loads the next page. If that request fails, the page counter stays advanced, so the next pull-up skips the failed page and its items never appear. A failed page should be requested again on the next pull-up.

Right now onPullUpToRefresh in ColletCZSFragment increments page and calls requestData(). Nothing undoes that increment when the request fails. The next pull therefore asks for page+1, and the page that failed is silently lost from the appended list. The same pattern sits in several activities, such as NewsActivity, MyZXActivity and SeachOkActivity, and they get the same fix.

I'll override onFailed in the request callback and step page back before delegating to super.onFailed. Doing it there keeps the pull handler unchanged and ties the rollback to the failure itself. I guard with page > 0 so a failed pull-to-refresh at page 0 can't push the counter negative. I also call notifyDataSetChanged in the parse-exception catch so the adapter stays in sync even when parsing throws. The onPullUpToRefresh comment gets updated to match.

A test should fail a pull-up and check that the next pull requests the same page number. It should also check that a failure at page 0 leaves page at 0.